The NVR channel settings tests do not cover rebooting a channel's camera from its device info screen. A regression could break the reboot flow (button, confirm dialog, success toast, command reaching the device) with no test failing. I want a test that confirms this flow works end to end and that the camera actually receives the reboot command.

The existing tests in NvrSettingsScreensTest open the channel menu with channelMenu(), open a sub-screen with channelScreen(menu, id), and poll with SettingsHubsTest.await. The infrared test, for example, checks UI state once loading finishes. Nothing exercises the reboot action on the device info screen. So I want a test that opens view_setting_device_info, taps view_reboot, and idles the main looper so the confirm dialog attaches. It then finds the fragment tagged "reboot" through the support fragment manager and taps its view_confirm. After that it waits until AccountKit.toast() equals the reboot_success string.

A toast alone only proves the UI path ran. I also want to check the command on the device side. I get the selected camera from the activity, which is probably a BaseNvrChannelSettingActivity. Then I ask the fake IotCloud for its sysctrl list through DataServicesByJCP and assert the result contains "cmd=0", which I take to be the recorded reboot. The assertion message carries the raw response so a failure is easy to diagnose. Casting the screen to FragmentActivity assumes the info screen is one, and the "reboot" tag has to match whatever tag the dialog uses.